The instrumented UI suite only covers app start and the closet, leaving the stats, outfits and wear-log screens untested. Add tests for those flows, and make tab switching and form saving in tests robust when the same label appears more than once on screen.

AppStartTest switches tabs with onNodeWithText("统计").performClick() and the same call for "穿搭日志" and "搭配". ClosetTest saves with onNodeWithText("保存").performClick(). These work only while each label matches exactly one node. The new screens will probably put those words in more than one place, such as a screen title or a list entry that repeats a tab name. onNodeWithText then fails because it matches several nodes. I want one shared openTab helper and one saveForm helper on the compose rule in MainActivityTest. Each should target the navigation item or the form's save action specifically, not raw text. Copying a sharper matcher into every test would spread the same fix across files.

AppStartTest's later assertDoesNotExist on "统计" inside the log form keeps its plain text matcher on purpose. The new StatsTest, OutfitsTest and WearLogsTest should check several things. Stats must show zeros on an empty database and then show the correct totals. Deleting an outfit must unlink it from its logs. Wear counts and lastWornEpochDay must follow when logs are saved and deleted. The calendar must work across a year end.